Each test class carries its own copy of a looper-polling wait helper. The copies differ in order, attempt count and failure message, and there is a separate settle helper as well. Tests time out unpredictably on slower shared machines. Give all tests one consistent wait with a more generous limit.

NoticeScreensTest has a private waitFor that loops 500 times. On each round it checks the condition, idles the main looper and sleeps 10 ms, then asserts the condition at the end. The same helper appears elsewhere in slightly different forms. Some check before idling and some after. Two allow 300 attempts. One takes a message. ReorderItemFragmentTest also advances the looper clock by 100 ms per round. Because the copies drift apart, tests behave unevenly, and a fixed attempt count is fragile on slow machines.

I am replacing them all with one shared waitFor in the package's test utilities. It builds on a reworked settle that is time-bounded at thirty seconds, idles before each check, and takes an optional clock step for code that waits on the main looper's clock. In this file I only need to import the shared function and drop the local copy. Its calls take a single lambda, which matches the shared function's defaults. The now-unused ShadowLooper and assertTrue imports in this file still need a look. A run should show the notice tests pass exactly as before.